In MainActivity, every view lookup still casts the result of findViewById by hand. This applies to the WebView, the SwipeRefreshLayout, the content RelativeLayout, the background LinearLayout, the four link TextViews and the ImageView. The refresh listener registration also casts `this` to SwipeRefreshLayout.j, even though the class already implements that interface. Lint flags these casts as redundant. They add noise and hide the real types. I want them gone with no change to what the screen does, so the activity is easier to read and keeps building cleanly as the code grows.

Today setupWebView and onCreate fetch each view with findViewById and then cast it by hand to WebView, SwipeRefreshLayout, RelativeLayout, LinearLayout, TextView or ImageView. Each result goes into a field or local variable that is already declared with that type. With the generic findViewById in recent Android SDKs, the return type is inferred from the assignment target, so these casts do nothing except trigger redundant-cast warnings. The call swipeRefresh.setOnRefreshListener((SwipeRefreshLayout.j) this) has the same problem. MainActivity's declaration already lists SwipeRefreshLayout.j among its interfaces, so `this` already has that type.

The fix is simply to drop the casts and let inference do the work. Each receiving variable already has the right declared type: webView, swipeRefresh, contentLayout, backgroundLayout, linkText1 to linkText4, and imageview5. I could switch to view binding or a helper that does the lookups, but that would change structure far beyond a warning cleanup. I keep it to the removal.

I need to check a few things first. The project's compile SDK must provide the generic findViewById, or inference will not compile; the warnings being raised suggest it does. Each field's declared type must really match the layout element. That was already required for the old casts to succeed at runtime, so nothing new can go wrong there. If a lookup returns the wrong view, it still fails the same way, now on the implicit cast at assignment. For setOnRefreshListener, I should make sure SwipeRefreshLayout.j is the only matching parameter type so the overload stays unambiguous.

There is no new behaviour to test. A clean build with the cast warnings gone, plus a launch that shows the WebView, pull-to-refresh, the typeface on the link texts and the background layout, is enough to confirm nothing changed.